Only GroupJobsTest can run anything that loads on RxJava's schedulers, because it alone is set up to fix the crash. Any other Robolectric test that touches such code dies on an uncaught Error from android.os.Build. The fix should apply to every test in the project by default, not be added class by class.

Today StarsTesting holds a nested shadow, RxPlatform, for rx.internal.util.PlatformDependent. Its resolveAndroidApiVersion returns the sandbox's Build.VERSION.SDK_INT. It is needed because RxJava reads Build through the system class loader, where android-all is uninstrumented and fails on native calls. Only GroupJobsTest uses it, through its own @Config with instrumentedPackages = "rx.internal.util" plus that shadow. Every other test that reaches Schedulers.io() would hit the same crash. I am moving the shadow into its own top-level class, RxPlatformShadow, and dropping the per-class @Config so the setup lives in robolectric.properties. Keeping it per class means each test has to remember it.

StarsTesting then loses the shadow, the Build import and the Robolectric annotation imports. I need to check that robolectric.properties names both the instrumented package and the shadow class, or GroupJobsTest will regress. While in test support I am also resetting ButterKnife's DebouncingOnClickListener.enabled after each test, since a test that ends right after a click leaves clicks turned off. A good check is that GroupJobsTest still passes without its @Config, and that a second test that loads on Schedulers.io() runs too.